The trade screen's alert helper goes by several names across the code, including showAlertDialog and alert. That makes callers harder to read and search. All callers should reach it under one consistent name, with the same dialogs, texts and dismiss handling as today.

Here the handler calls CTrade.instance.showAlertDialog in two network-error paths. The first is case 100 when CTrade.tradeStep is 3. The second is the unreachable-server branch, taken when ActionExecutor.isLocked is false; when it is true the flag is just cleared. Each call uses the returned AlertDialog to attach a dismiss listener (NetworkFailureDismissListener or UnreachableServerDismissListener). So whatever the helper becomes, it must still return the dialog and not just show it. Titles, messages and the "确定" button text stay as they are.

I rename the call sites rather than keep an alias forwarding to the old name. Two names for one dialog is exactly the confusion I am removing. ActionExecutor's alert calls move to the same name. The net manager's own showAlert is being renamed too, so that name probably won't collide, but I still need to check that nothing else in the project calls the old names. A test should trigger case 100 at tradeStep 3 and check that the dialog appears and that dismissing it runs the listener. It should do the same for the unreachable-server message that includes CTrade.accountId.